The frame template adapter and its neighbours refer to the RecyclerView, Glide and Fragment APIs through short, opaque names: a base class called `RecyclerView.e`, holders typed `a0`, overrides named `f`, `e` and `a`, and loader calls like `b_2.d(context).i()`. Nobody can tell what they do, and they do not match the published library APIs. I want the adapter written against the real public names, with its behaviour unchanged, so it builds against the standard libraries and a maintainer can follow it.

Today `FrameTemplateAdapter` extends `RecyclerView.e` and overrides `f` to inflate `item_frame_photo`, `e` to bind a row and `a` to return `items.size()`. Binding loads a bitmap from `item.getTitle()` through `b_2.d(context).i()`, then `D`, then `b(requestOptions).B(holder.imageView)`. The options object is an `e` built with `.w(new i(), new y(10))`. The click listener sits on `holder.b_4`. The click handler calls `fragment.a0()` to get a context for `AdTiming.from`. Inside the file, none of these names say what they are. I can only infer them from their shapes.

From those shapes the mapping looks clear. `e`/`f`/`a` are `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `a0` is `ViewHolder`, and `b_4` is the holder's `itemView`. The loader chain is `Glide.with(context).asBitmap().load(...).apply(...).into(...)`. The options are `RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))`, and `a0()` on the fragment is `requireContext()`. `PhotoFrameAdapter`, `BorderAdapter` and `PhotoGridAdapter` are being moved onto the same real names. So I am using the same imports and mapping here rather than making up local aliases. One alternative is to keep the short names and add comments, but the overrides only take effect if they match the framework method names. Comments alone would leave the adapter broken against the real `RecyclerView.Adapter`.

I keep this strictly to renaming. The transform order stays center-crop then rounded corners with a radius of 10. The load source stays `item.getTitle()`, and the badge is still set to `GONE` on every bind. The click still passes the bind-time `position` into `onItemClick`, which still reads `fragment.photos.get(pos)`. That lookup needs `photos` and `items` to stay in the same order, and it can point at the wrong row after inserts or removals without a rebind. That is a separate problem, and mixing a behaviour fix into a naming pass would make both harder to review. `j0.Q0` is unclear to me. It stays as it is, because I cannot yet say for sure what it maps to.

Other things to check: the `FrameTemplateViewHolder` constructor needs to use the real `ViewHolder` super. The removed `c.d.a` imports must not still be needed anywhere else in the file. Wherever `FrameCollageFragment2` creates this adapter, or calls short-named methods like `a.b()` on it, the call sites probably need the same treatment, the way `BorderAdapter` now calls `notifyDataSetChanged()`. The `@Override` annotations will catch any signature I get wrong, which is a useful check here.

For tests, I want to pin down four things. `getItemCount` equals the list size. `onCreateViewHolder` returns a `FrameTemplateViewHolder` whose `imageView` and `selectedBadge` are not null. After `onBindViewHolder`, the badge visibility is `GONE`. Clicking `itemView` opens a `PreviewFragment` built from `fragment.photos.get(position)` and its `getCount()`. A Robolectric or instrumented check that Glide gets the title string as the load source would round this out.